The database helper still calls the default-data seeding routines by names that no longer match the adapter's interface, while the rest of the app is being moved onto the adapter's current method and field names. The helper needs to use the same names so the project builds and fresh or emptied pattern and preset tables still get their default rows.

Right now DataBase seeds defaults in two places. On creation it runs CREATE_PATTERN_SQL through execSqlQuietly, then seeds patterns, then presets, then closes the adapter. In the ensure path it checks countRows on TABLE_PATTERN and TABLE_PRESET. Only when a count is 0 does it seed that table and fire notifyChange on PATTERN_URI or PRESET_URI. Both places call seedPatterns and seedPresets. The adapter's API is probably being aligned on names like initPatternData, initPresetData, insertStruct, deleteRow and countRows, and the other activities are switching over too. These calls would then fail to compile. I'll rename just the two calls in both places. I won't keep old-named aliases in the adapter, because two names for one operation is what this cleanup is meant to remove.

The behaviour around the calls stays the same. Patterns still go before presets, the zero-row guards are unchanged, and each table still notifies only its own URI. A test should check three things. A fresh database ends up with non-empty pattern and preset tables. An existing database with one emptied table gets that table reseeded and fires only that table's notification. A non-empty table is left alone.